The lock-screen music dialog's listeners cast the seek bar and time text view from the view binding to their widget types every time they use them. This clutters the play/seek logic. The listeners should use the binding's fields directly, and playback should behave exactly as it does now.

In LockMusicPlayClickListener, when the player has completed, the code checks whether the seek bar's progress equals its max. If it does, it seeks to 0.0. Otherwise it seeks to progress times 0.001. Each access wraps dialog.binding.seekBar in a SeekBar cast. LockMusicSeekBarListener does the same for seekBar in onStopTrackingTouch and casts timeText to TextView in onProgressChanged. I'm relying on the binding fields probably already being typed as SeekBar and TextView, which would make the casts redundant. I still need to confirm this in the binding class before I drop them. If a field is declared as a plain View, removing the cast won't compile.

The logic stays the same. The equality check against getMax, the reset to zero at the end, and the 0.001 scaling all keep their current form. With the casts gone, the SeekBar import in the click listener and the TextView import in the seek-bar listener become unused, so I remove them. The seek-bar listener still needs its SeekBar import for the interface and parameters. Tests should pin down two things. After completion, tapping play with the thumb at max restarts playback from zero, and from any other position it resumes at progress times 0.001. Dragging the thumb should still update the time text.